On Android 11 (API 30) and later, the TV privacy confirmation dialog cannot show its large white "按A键确认并进入游戏" hint. A plain text toast has no view there to restyle, so this path fails. The hint should appear on every API level with the same styling.

Right now PrivacyConfirmTVDialog builds the hint with Toast.makeText, then looks up the android.R.id.message TextView through toast.getView() to make it white and 35 sp. From API 30 a text toast made that way returns null from getView(), so the lookup can't reach the text view and this path likely throws. I would rather not drop the styling and show a plain text toast. I also don't want to depend on the internal message id. So I'll build the Toast with its constructor, create my own TextView holding the hint text, attach it with setView, and set LENGTH_LONG explicitly. Color and size stay as they are.

The test in SplashActivityTest should set the TV game config with a channelId that reaches this dialog. It should assert that the latest dialog is PrivacyConfirmTVDialog and that ShadowToast's latest toast view is a TextView whose text is the hint string. Other dialogs that restyle toasts the same way probably need a look too.